When the PayPal validate or checkout mutations return no fragment, the decoding error records the string form of the payment requests object instead of the server response. Those errors should carry the actual response so failed PayPal payments can be diagnosed.

In both the CartValidatePayPalMutation and CartCheckoutPayPalMutation calls, the responseMapper lambda takes the response as `it`. When `cartValidatePayPalFragment` or `cartCheckoutPayPalFragment` is null, it throws `ParsingException.decodingException` with `this.toString()`. Because the lambda is a plain single-parameter lambda, `this` probably resolves to the enclosing PaymentRequestsApollo instance, or to some outer receiver. Either way, the exception gets an object description that has nothing to do with the failed response, and the data, and likely any errors, that explain the null are lost.

The fix is to pass `it.toString()` in both mappers, so the exception holds the response that was actually received. I am leaving the thrown type and the null check as they are. A test should feed each mapper a response with a null fragment and assert that the exception's first argument is that response's string form, not the requests object's.